In XML2Java, the field that collects merged form beans by target class name is misspelled as `_resultFomrs`. The parameter of `createJavaFile` is called `fdef`, although it receives a merged `Form` and not a form definition. Both names mislead anyone reading the generator, and the typo is easy to copy into new code. The field should read "forms" correctly, and the method parameter should say that it is a form. Behaviour must not change: the same beans should be merged, and the same Java files should be written to the same paths.

Today `run()` creates `_resultFomrs` as a HashMap. For each form definition it looks up `fdef.getFormClass()` in that map. If the key is present it reuses the existing `Form`, otherwise it creates one and stores it. After merging, it iterates the map's keys and calls `createJavaFile` for each stored `Form`. The map is keyed by target class name, as the Javadoc on the field says, so definitions that share a class end up in one bean. Nothing about this logic is wrong. The problem is purely naming. "Fomrs" is a transposition typo, and inside `createJavaFile` the parameter `fdef` suggests a form definition. In `run()` that same name is used for actual definitions, which is exactly what makes it confusing.

I want to rename the field to `_resultForms` and the parameter to `form`. Another option would be to give the field a more descriptive name that says what the map is keyed by, or to leave the parameter alone and only fix the spelling. The Javadoc already explains the keying, so the smallest readable fix is to correct the spelling. Renaming the parameter matters because `createJavaFile` calls `getClazz()`, `getFields()` and `getSubforms()` on it, and those are `Form` methods. Calling it `form` matches the type and the local variable `form` that `run()` already uses when it builds the object.

The field has package visibility, with no modifier. So before renaming it I need to search the project for other references to `_resultFomrs`, probably including tests in the same package. Any such reference would stop compiling after the rename. The parameter rename is local to a private method and cannot leak. Within `createJavaFile`, every use of the old parameter has to switch together. That covers the package/class split, the file name built from `_dirs[_dirs.length - 1]`, and the field and subform loops that print fields and methods. The dot handling stays as it is. `indexOf(".") > 0` still sends names with no dot, or only a leading dot, to the default package, and `replaceAll("\\.", "/")` still builds the path.

A related cleanup of the same kind is going on in the mocker provider. There, `addTypeProvider` becomes `addTypeMocker`, and a local `mokcer` becomes `mocker`, so that names match what they hold. I keep this file's change consistent with that spirit: spelling and naming fixes only, with no change to behaviour.

There are no real edge cases in logic here, since no condition, bound or string literal changes. The only risk is a missed reference, which the compiler will catch for the field and the parameter alike. I also need to leave the `XMLFormException` rethrow in place, along with the comment explaining that the fault code is kept.

For tests, I would pin down that generation output is unchanged. Two form definitions sharing a class such as "a.b.Person" should yield a single "out/a/b/Person.java" containing the union of fields, with subforms typed as `java.util.List`. A class name without a dot should land in the destination root with no package line. If an existing test already covers merging, rerunning it after the rename is enough to confirm nothing shifted.